The shared base for our Robolectric flow tests does not act like a real device in three ways, and that makes the new collection, home and location tests unreliable. When a screen finishes, it stays alive, because nothing destroys it. When a test stops right after a tap, ButterKnife's click debounce can stay closed and carry into the next test. When a screen asks for runtime permissions, that system request gets picked up as if it were the next screen. The shared helpers need to behave like the real system, so that each test starts from a clean state and waits for the screen it actually expects.

Right now `ShopFlow` builds every activity with `Robolectric.buildActivity(...).setup().get()`, both in `launch()` for the launcher intent and in the helper that waits for the next started activity and asserts its class. The controller is thrown away once setup is done. So when a screen calls `finish()`, nothing moves it on to pause, stop and destroy, the way the system would. Its `onDestroy` cleanup never runs. Receivers, handlers or listeners from the splash or login screens probably keep firing while later screens are being checked.

My fix is to keep each controller in a static list as I open it, through one small `open` helper that both `launch()` and the next-activity helper call. Inside `waitUntil`'s polling loop, after idling the main looper, I go through a copy of the list. Any controller whose activity `isFinishing()` gets removed and driven through `pause().stop().destroy()`. I iterate over a copy because I remove entries during the loop. I put this in `waitUntil` rather than in every test because every flow step already goes through that loop, so finished screens get torn down at roughly the moment the real system would do it. The list is static, so `setUp` clears it. Otherwise controllers left over from an earlier test would be destroyed during the next one.

The second problem is ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` flag that closes on a click and only reopens when a posted runnable runs on the main looper. If a test ends right after a tap, the flag can stay false, and the first click in the next test is silently dropped. I reset it to true with `ReflectionHelpers.setStaticField` in `setUp`, next to the other static resets. That way no test depends on how the previous one ended.

The third problem is that screens such as collection or scan probably request runtime permissions. Robolectric records that request as a started intent with no component name. The next-activity helper takes the first started intent and then reads `getComponent().getClassName()`, which breaks on that request. I loop on `getNextStartedActivity()` and skip intents whose component is null, so the helper still waits for a real screen and the class assertion stays as it is.

I'm leaving the tests that build activities directly with `Robolectric.buildActivity`, such as `HomeTest.noNoticeShowsFallback` and `LocationTest`, outside this tracking. The tests to pin down are the ones already in flight. A full sign-in flow should show splash and login destroyed once they finish. A tap-heavy test such as the collection keypad should be followed by one whose first click still registers. The path from home into collection and scan should reach the scan screen even when a permission request is started first.